The Files tab lists each file as a tile, but the tile's cover area does not show what the file actually looks like. After adding an image such as plan.png from the device, its tile should show a thumbnail of the file's page, fading in over a placeholder, so that users can recognise files at a glance before they open them. Opening the file and annotating it with the pen should keep working as it does now.

Today the test adds plan.png from the device, clicks its row, follows into PagerActivity, finds the ImagePageView and checks that a pixel drawn inside the page matches PAGE_COLOR. Nothing checks what the file's entry in the Files tab looks like before it is opened. I want the tile's cover image to render the page's thumbnail. The thumbnail should fade in over a placeholder rather than pop in, which means a single draw is not enough to see its final colour. So the test first settles, draws the decor view once to start the fade, idles the main looper for one second so the animation finishes, and draws again. Then it reads the pixel at the centre of the cover_image view. I look up that view as a sibling of the "plan.png" text through its parent. The pixel must equal PAGE_COLOR.

Since the test now declares the bitmap and the location array before the click, I reuse both in the pager check instead of declaring them a second time. The pager assertion itself stays as it is. Other files have to change as well: the Files list needs the tile layout with a cover_image view, the loading of thumbnails, and the fade-in. Those parts still need a look. The test should pin the centre pixel after the fade has completed, because an earlier frame would probably still show the placeholder.